Several method and field names mislead readers. `CrashReporter.showError` actually announces a knife unlock, and `BillingManager.hideDialog` actually refreshes the shop's item list, but call sites like the purchase acknowledger read as error reporting and dialog dismissal. The names should describe what really happens so the unlock and shop-refresh flows are easy to follow.

In `PurchaseAcknowledger`, buying "blade_of_dragon" calls `crashReporter.showError(4)`. That call posts a `ShowErrorTask` on the UI thread with the level, and it fits the other sites that pass 2 or 3 for other knives, so it is really a knife-unlocked announcement. After the flags are saved, the code calls `manager.hideDialog()`, but the comment there says the shop should show what is owned. `BillingManager.hideDialog` only calls `dialog.marketItemUpdate()`. Both names describe something the methods do not do, so I'll rename them to `showKnifeUnlocked` and `refreshMarket` rather than leave explanatory comments at every call site.

`hideDialog` is declared in `MarketDialog.MarketListener`, so the interface, the `BillingManager` override and every caller must change together. That covers the video path and the various unlock runnables, while the share, achievement, countdown and resume paths call only `showError`. The rename is purely behavioral-neutral, so the existing unlock tests should pass unchanged.